The home screen activity, START_APP, is cluttered in its theme refresh and in its click-listener setup. Each field is first copied into a throwaway local (view, view2 … view6, linearLayout, frameLayout … frameLayout6), then null-checked and used. This makes the short methods hard to read. It has also let mistakes hide, such as boyFrame being copied twice in a row. I want these blocks to read as plain null-checked calls on the fields themselves. The behaviour must stay exactly the same: the same backgrounds, scales, gradients and click actions, for both the boy and girl themes.

Right now the theme refresh in START_APP works through boyCircle, girlCircle, boyFrame, girlFrame and tipCard. Each field is assigned to a generic local and then used behind a null check. The same happens in the click-listener setup for boyFrame, girlFrame, tipCard, ammCard, arkanCard, brivirenCard and quizCard. The locals add nothing. Each one serves a single guarded call and is thrown away, and their names give no hint of which view they hold. So someone reading "view3 != null" has to look back past the comment to learn that it means boyFrame.

The values stay the same. The circles get 2131230898/2131230899 and 2131230901/2131230900, depending on isBoy. The selected frame scales to 1.1f and the other to 0.85f. The tip card gets a gradient built from tipColors[0] and tipColors[1]. The click actions are MenuActions with indices 0, 1, 4, 5, 6, and ButtonBounceAction for the amm and arkan cards with ammImage and arkanImage. I keep all of these exactly as they are. I only reference the fields directly and keep each null guard on its own line.

One alternative is to gather the two frame scale calls under a single null check, or to loop over arrays of views. The later cardBgs array already hints at that pattern. I prefer to keep one guarded call per line. That matches how settingsButton and closeButton are handled in the same method, and it keeps the edit easy to check one line at a time. Adding a helper for "set scale if non-null" would be new API for a handful of calls. I also leave the raw resource integers alone, since swapping in named R ids is a separate job that needs its own check.

Reading a field directly instead of through a local snapshot could matter if another thread changed the field between the check and the use. These methods run on the UI thread during setup and theme refresh, so this is probably not a concern. Still, the fields' assignment sites deserve a quick look to confirm that nothing nulls them concurrently. The try/catch that ends just before the theme block and the one around the click setup stay as they are. Exceptions are still logged under "BaseActivity" ("refreshThemeBackground failed") and "START_APP" ("setupClickListeners failed: …").

The same cleanup fits QuizGameActivity and SPLASH. In QuizGameActivity, findViewById results go straight into fields without viewFindViewById temporaries. The progressContainer alias is dropped, and showQuestion reads questionIndex and questions without locals. In SPLASH, the finalLogo/finalAppName/finalVerse copies are dropped in favour of logo, appName and verse. I also need to check imports in START_APP. View, FrameLayout and LinearLayout are probably still used elsewhere, for example by LinearLayout[] cardBgs, so nothing should go unused. That is worth confirming after the edit.

A test should pin down what the user sees for both themes. After refresh with isBoy true, boyFrame's scaleX and scaleY are 1.1 and girlFrame's are 0.85. With isBoy false the values swap. The circle backgrounds match the expected resources, and the tip card gets a gradient from the right colour pair. For click setup, a test should perform a click on each card and frame and check that the matching action fires. It should also cover a layout where some of these views are missing, to make sure the null guards still stop any crash.